The Files tab tests that act on several PDFs at once each repeat the same steps by hand. They long-tap one row to enter select mode, tap a second row, wait for the floating multi-select bar, and tap its More entry. The favorites test and the combine test both carry this sequence word for word. I want a single shared way to get two files selected with the More sheet open, so any later change to that flow only has to be fixed in one place.

Right now the FileLibraryTest case that stars two files from the multi-select bar builds the whole sequence inline. It takes files.binding!!.recyclerContent and long-taps the row whose id matches a, which enters select mode with that row selected. It then taps the row for b, reaches MainActivity's mDataBind.rvSelect, waits until the bar is shown, and taps the SelectFloatAdapter item that is a MoreAction. ToolWorkersTest's combine test does exactly the same with alpha and beta. Two copies of this UI choreography will drift, and both lean on activity internals.

I'll move it into a FilesFragment extension in the shared test helper file, next to DialogMoreBottomBinding.tapAction, taking the two ids. It's an extension because every step reads fragment state (binding, contentAdapter, requireActivity), and because it stops at opening the sheet. The callers then pick their own action: tapAction for favorites, a type-filtered tap for combine. The helper file needs the MoreAction, MainActivity and SelectFloatAdapter imports, and both tests drop the ones they no longer use. The long-tap-then-tap order is kept, and so is the wait on bar.isShown. Behaviour should not change, so the test to pin down is simply that both existing tests still pass: the favorites case still stars both files, and the combine case still gets the page-sum result.